Group update messages (admin change, new members, avatar change and the like) are multicast with every member listed in the to, cc and bcc address sets at once. Members may end up with duplicate or oddly addressed copies. Send these updates to the listed members as primary recipients only. Also, when the user is offline, both send methods currently return the packet id left over from some earlier message. A caller can then mistake a message that was never sent for a new one, so an offline call should return null.

Today grp_message_updation builds xmpp_send_msg on the shared singleton and calls MultipleRecipientManager.send with user_list passed three times, as to, cc and bcc. Each member therefore appears in every address set of the multicast. That is the cause of the odd addressing. Group updates only need to reach the listed members directly. So I keep user_list as the to list and pass null for cc and bcc, rather than building separate lists, which nothing here needs. The comment above the call should then describe the new addressing.

The second issue is packet_id. It is a field on the one shared instance, and it is only assigned inside the HieeService.UserOnline() branch, after a successful send. When the user is offline, or the send throws an XMPPException, the method returns whatever packet_id the previous call left behind, possibly from a completely different message. Resetting packet_id to null at the top of grp_message_updation, and likewise at the top of send_to_user_message, makes the return value belong to the current call only. The class comment and the offline comment need updating to say this. Callers that store or compare the returned id probably need a look to make sure they cope with null. Since the instance is shared, concurrent callers can still interleave on the field. I leave that as is.

A test should check three things. The multicast is sent with user_list as the to list and null cc and bcc. An offline call to either method returns null even after an earlier successful send. A failed send also returns null rather than a stale id.